Several screens import ContextCompat under the alias ColorResources. That includes the email OTP view binder, the SMS OTP content binder, the forgot-PIN OTP activity and the register-mobile content. The alias hides which AndroidX class is in use and makes each call site look like a separate helper. Readers have to look up the import to learn that these are plain ContextCompat.getColor calls. The aim is for these files to use the standard name directly, so the code reads like ordinary AndroidX usage and stays consistent across modules. Behaviour should stay exactly the same.

In this binder the OTP wait notice is built from a chain of Slice.Builder instances. Each segment's colour comes from ColorResources.getColor(context, R.color.blue500), and some segments also get style(Typeface.BOLD). ColorResources is only an import alias for androidx.core.content.ContextCompat, so nothing changes at runtime. The problem is readability. Anyone searching for ContextCompat usages misses these calls, and the alias suggests a custom class. I'll drop the "as ColorResources" from the import and call ContextCompat.getColor at each site. I considered a shared extension or a small colour helper, but that adds a new abstraction for a naming issue. The direct AndroidX call is the least surprising option. The same alias shows up in the SMS OTP ContentViewBinder, ForgotPinOtpActivity and RegisterContentLambda2, so those switch too. Any other file still using the alias also needs a look.

The slice order must not move. Each Slice.Builder but the last is added to stv in the next step of the let chain, and the comments describe this sequence. So I'm changing only the qualifier, not the arguments, strings or structure. The colours, R.color.blue500, and the bold segments stay as they are. A test would be the build compiling with no remaining ColorResources references. A UI check should confirm that the "Kindly wait…" text renders with the same colours, bold spans and segment order as before.